The first-run setup screen works, but the action behind its "Simpan & Mulai" button is named as if it only saved the user name, and its parameters are named wrongly: the error slot is called a name error, and the entered API key is called the user-name input. The change-key dialog's action has the same kind of misleading names. The names should say what the code does, so that nobody mixes up the key and the name when they next edit this code.

Right now `apiKeyScreen` launches `SaveUserNameAction(store, { onComplete() }, loading, error, key, name)`. By position, `error` binds to `nameErrorState`, `key` to `userNameInput` and `name` to `userNameState`. So the action checks the key with `ApiKeyVerifier`, stores the trimmed name under "user_name", saves the key, and on `InvalidResult` writes the reason into the key error. The behaviour is correct, but the names hide it. Anyone reading `ApiKeyVerifier(userNameInput.value)` would think the name is being verified. I'm renaming the function to describe finishing setup, and renaming its parameters to `apiKeyErrorState`, `apiKeyInput` and `userNameInput`. I'm keeping the parameter order as it is.

I could reorder the parameters to a more natural order, but key and name are both `MutableState<String>`. A swap at any call site would still compile and would silently verify the name as the key. Keeping the order means this call site only changes the function name. The function moves to a file matching its new name, so the import here changes, and the doc comment that mentions it changes too. The change-key dialog's action is renamed the same way, and the Java `ApiKeySaveAction` has to call it through its new file-level class name. I should search for any other references to the old names. A test should check that the value passed from the key field is the one verified and saved, that the trimmed name is stored only on success, that the refusal reason reaches the error state, and that loading is cleared after either outcome.